The chat tests share a helper class, Phones, which sits inside the chat UI test package (ui.activity.main.chat). That class does two jobs. It drives a simulated user: creating an account, signing in, making friends, sending and receiving messages. It also holds generic view helpers: tapping a view, reading the texts out of a RecyclerView, dragging a list, entering a room, and catching the next started activity. Because of this, tests outside the chat package have to reach into it, and plain UI actions are named after "phones". The wanted outcome is a simulated-user class that can be used across the test tree and contains only user behaviour. Generic view actions should be available alongside the other shared test support.

The face-panel test in this file creates two users with Phones.fresh, pairs them with Phones.friends, and then calls Phones.tap on the emoji button, on face cells and on the send button. It also calls Phones.rows to read the ImageSpan-bearing text of the first chat row. The room, p2p and room-setting tests do the same, and some of them also use Phones.enterRoom, Phones.drag and Phones.next. None of those static calls have anything to do with a particular simulated phone. They act on views or on the Robolectric activity stack. Having them in the class that models a user, and that class sitting under ui.activity.main.chat, is why every consumer imports a chat-package type.

My plan is to split along that line. The user model moves up to com.zalrezo.nndj as Phone, singular, since each instance is one user. It keeps fresh, friends, signIn, online, chat, received, say, sayTo, enter and saved. The view-level statics move onto TestSupport, which already holds waitFor, elapse, server, grantPermissions and visibleTexts. I am renaming rows to items, because it returns the bound items of a list, not rows in a table. I am also dropping the source-activity parameter from next, since the next started activity can probably be read from the application-level shadow; I need to confirm that in the implementation. The other option was to keep one class and only move it, but that still mixes user actions with view helpers. Static imports of the helpers would hide which class they come from, so I am not doing that either.

In this file the change is mechanical. The import switches from the chat-package Phones to com.zalrezo.nndj.Phone, the me and other fields become Phone, setup uses Phone.fresh and Phone.friends, and every tap and rows call goes through TestSupport. The assertions do not change: the "好的[微笑]" input text, one ImageSpan starting at 2, and the length-limit toasts "输入内容已超过字数上限" and "抱歉你输入的文字超出限度". That matters, because the refactor must not change what is being checked.

The edge case I care about is tap. It has to keep behaving the same, for example still going through performClick or a real touch, whichever it did before. Otherwise the face-panel visibility wait and the delete-key cell would behave differently. The same goes for items returning the CharSequence with its spans and not a toString copy, because this test casts the first item to Spanned. drag also has to keep its 1800 distance meaning for the pull-to-load test. In the p2p test I am replacing the visibleTexts call on the decor view with a shown(activity) helper on TestSupport. The dialog check still uses visibleTexts, so both need to exist.

Other test files that import Phones need the same update, and the old class must be deleted so no stale copy remains. The proof is that the existing suites pass unchanged in their assertions: the face layout, room chat, p2p chat and room settings tests. No new test is needed, since this is purely a relocation of test helpers.